The shared messaging and registration types that the trading pages depend on have misleading names. The interface for receiving server packets is called DismissListener, the error payload is called InfoItem, the page lifecycle hook is ComponentCallback, and the registry is InstanceManager. The bank-to-stock transfer page still builds against these old names and against dialog listener classes that are being consolidated. It should use the renamed shared types and the surviving listener classes while behaving exactly as it does now. The page's instance id should also be readable by its companion helper classes.

DYHBankToStock is a LinearLayout page that implements ComponentCallback for its lifecycle and DismissListener for incoming data. Its receive method takes a ServerMessage. A ControlUpdateMessage fills the transfer fields listed in TRANSFER_FIELD_IDS. An InfoItem is wrapped in a Message with what = 1 and sent to the handler, so the dialog is shown outside receive. getInstanceid registers the page with InstanceManager.register and catches ProtocolException2. The teardown path calls InstanceManager.unregister only when instanceId is not -1. All of this logic is fine. The problem is the vocabulary: these types are being renamed across the project to match what they actually are, and this page would stop compiling if it kept the old names.

The mapping is mechanical. ComponentCallback becomes PageLifecycle. DismissListener, which really is the packet receiver, becomes PacketReceiver. ServerMessage becomes PacketInfo and ControlUpdateMessage becomes PacketDetail. InfoItem becomes ErrorResponse, and InstanceManager and ProtocolException2 become ClientRegistry and RegistryException. I am renaming in place rather than adding adapters or aliases. The sibling pages, DYHStockToBank, DYHBuyCapitalCollection and JhlcCashProductModification, get the same substitution, and a half-migrated codebase would be harder to follow than a clean cut. The instanceof checks must keep their order and their meaning. PacketDetail still drives the field loop and ErrorResponse still goes to the handler as what = 1. The accessors used on the error, getTitle, getMessage and getCode, should carry over unchanged on ErrorResponse, but I still need to confirm that the renamed class exposes them.

The dialog listeners are also being consolidated. The single-button "提示：" message dialog currently uses BankToStockCancelListener. I will switch it to BankToStockNoopListener, which this file already imports, and drop the cancel listener import. In showResultDialog, the code 3045 confirmation dialog uses BankToStockConfirmListener and BankToStockDismissListener. These move to BankToStockConfirmListener2 and BankToStockDismissListener3. The numbered suffixes are unclear to me, and I need to check that those classes take this page in their constructor and do what the old buttons did. In particular, the positive button must still trigger the follow-up confirmation rather than simply closing the dialog. The stock-to-bank page makes the matching swap, which suggests the intended set.

I am also adding a static getInstanceIdOf(DYHBankToStock) that returns the instanceId field. The helper classes around this page, such as the handler and the posted tasks, are separate classes. Some of them probably need the registered id to send follow-up requests, and they cannot reach a private field. The other pages already use static accessors of this kind, for example for the bank spinner and the info dialog on the stock-to-bank page. The accessor returns the field directly rather than calling getInstanceid. That matters because getInstanceid re-registers the page each time, and a read-only accessor should not create side effects.

Edge cases are about preserving existing guards. The id stays -1 when registration throws, and teardown must keep skipping unregister in that case so ClientRegistry never sees a bogus id. The null and empty-string check on the message dialog stays as it is. The null check on the error in showResultDialog also stays. The handler is still nulled after unregistering.

A test should pin down several things. The page compiles against the new types. A PacketDetail passed to receive updates field visibility exactly as before, and an ErrorResponse reaches the handler with what = 1. Code 3045 produces the two-button confirm dialog wired to the new listeners. Teardown calls ClientRegistry.unregister only for a registered id. getInstanceIdOf returns the same value that getInstanceid stored, without registering again.